The codebase relies on bare magic numbers where named values exist or belong: a screen-density check in the signals fragment compares against a literal 480, and tab/page indices are raw integers. These should read as named values so intent is clear and future changes don't silently break.

In SignalsFragment the text view gets extra top padding when mDisplayMetrics.densityDpi equals the literal 480, and uniform padding otherwise. The comment explains the number, but the literal itself doesn't say which density bucket it is. Android already defines DisplayMetrics.DENSITY_XXHIGH for 480 dpi, so comparing against that constant keeps the behaviour identical and makes the intent self-documenting. I'm not inventing a project constant here, since the platform one is the canonical name. The check stays an exact equality, so other densities still fall to the else branch with its uniform padding, and I'm not widening that.

This is part of a broader sweep replacing bare indices with names. In LibraryFragment the page numbers become TACKLE, FLAG and SIGNALS, and SearchFragment's selectedCard values come from Constants. No behaviour should change, so a test only needs to confirm that 480 dpi still gets the taller top padding and other densities do not.